In the React Native gallery, props sent after the images often never appear. Promo text, share URL, favorited state and the hide/disable flags only reach the screen if the image data happens to change afterwards, which depends on prop order. Toggling favorited from JS also doesn't update a gallery that is already showing, and taps keep behaving as they did when the view first appeared. With two galleries on one screen, each must show its own props and report events against its own view. Every prop should take effect as soon as it is set.

Right now ComposeGalleryView keeps shareUrl, isFavorited, promoText, disableZoomView, hidePromoText, hideFavoriteButton and hideShareButton as plain Kotlin vars. Content only observes dataState through observeAsState, and the comment there says as much. So a setter like setJSPromoText updates the field but schedules nothing. The new value appears only if setData or some other recomposition runs later. The gallery's look therefore depends on the order the bridge delivers props in, which explains the reports.

The fix for the view is to make those fields compose state. Each one becomes a val holding mutableStateOf with the same default, and each setter writes .value. Content then reads .value when it passes them to InlineGallery, so a write invalidates the composition on its own. I'll keep them as fields rather than moving them into a LiveData like dataState, because that would mean observeAsState for seven more values for no gain. The comment in Content gets updated to say the setters now recompose too.

Passing new arguments into InlineGallery isn't enough by itself. shareUrlState and isFavoritedState are built with a bare remember, so they are seeded once and ignore later parameters. I'll key those remembers on jsShareUrl and isFavorited so they reseed when the argument changes. One consequence is intended: if the user toggles the heart locally and JS then sends a different isFavorited, the prop wins. If the prop doesn't change, the local toggle survives.

The tap handling has the same problem in another form. pointerInput(Unit) runs detectTapGestures once, and its lambda captures shouldDisableImageInteraction, shouldHideHeart and the isFavoritedState object from the first composition. Once isFavoritedState can be recreated by the keyed remember, the old lambda would also hold a stale state object. I'll key pointerInput on those three values so the gesture block restarts when they change.

There is also the init block. It sets the parent composition context to createLifecycleAwareWindowRecomposer unconditionally. The nearby comment says the lifecycle owner is null when there is no activity, and a lifecycle-aware recomposer has nothing sensible to follow then. I'll set it only when lifecycleOwner is non-null. Otherwise the view falls back to the window's own recomposer once it is attached. Probably the no-activity path should get a quick manual check afterwards.

Other pieces move alongside this. The fragment view manager currently keeps single galleryView, reactContext and wrapper fields, so every createViewInstance overwrites them. A per-view listener has to point those fields back at the right wrapper before sending an event. Fragments also need to be removed when the wrapper is dropped and must not be added twice on reattach. The full-screen dialog's pager should start in the middle of its range like the inline one. Tests should pin down a few things. Create two galleries, give both images, set promo text only on the first after the data, and check through the semantics texts that only the first shows it, however the gallery renders promo text. Also check that events target both view ids. A further test should cover reattaching a wrapper leaving exactly one fragment, and dropping it leaving none.